The shared cells widget layout no longer matches the APIs it calls. The theme, top bar and bottom info composables take different parameter names, and `isDarkMode` is a function, so the widget module doesn't build. Bring the call sites into line so the gas price and new top prices widgets can render.

Today `WidgetWithCellsContent` wraps its column in `DalledorTheme(isDark = LocalContext.current.isDarkMode)`. It passes `title = state.titleRes` to the top bar and `lastUpdatedOn = state.lastUpdatedOn` to `WidgetBottomInfo`. Those names don't match what the callees expect. The theme's parameter is `isDarkTheme`, and `isDarkMode` is an extension function that has to be invoked. The top bar wants `titleRes`, and the bottom info wants `lastUpdateTime`. The state model itself is being made consistent elsewhere: `cellsUI`, `titleRes`, `titleIcon`, `isError`, `lastUpdatedOn`. So the fields this composable reads (`titleRes`, `titleIcon`, `isLoading`, `lastUpdatedOn`) already line up, and only the argument labels here change.

I'm fixing the call sites rather than renaming the callee parameters. The callees are probably shared with other widgets, so renaming them would spread further. Behaviour stays the same: the theme still follows the host context's dark mode, and refresh is still wired only to the top bar. The gas price presenter and the new top prices state definition need to compile against the same model. A Glance preview or screenshot test in light and dark mode should confirm that the title, the loading indicator and the last-updated text appear.